The UI helpers are split across two classes, UiUtils and UiUtils2, so callers must guess which class holds setListViewHeight, the status and action bar height getters, or copyMenuArgs. We want one helper class so call sites stay consistent and maintainers stop guessing.

Today RowRemoveListener imports app.ui.UiUtils2 only to call setListViewHeight on CatalogWriteFragment.demoList once the removal animation ends. It first takes the item out of carAdapter.items and calls notifyDataSetChanged. Across the codebase the same pattern recurs. Many fragments import both UiUtils and UiUtils2, using UiUtils for things like dismissProgressDelayed and UiUtils2 for setListViewHeight, getStatusBarHeight, getActionBarHeight and copyMenuArgs. I'm folding those into UiUtils and pointing every caller there. That beats adding forwarding methods to UiUtils2, which would keep two names alive.

In this file the only change is the import and the single call. The removal order and notifyDataSetChanged stay as they are. Other call sites need the same treatment. Where a file already imports UiUtils, the UiUtils2 import just goes. In CalvovioManageFragment, statusBarHeight is assigned from getActionBarHeight and actionBarHeight from getStatusBarHeight. I keep that exactly as it is and only change the class name there. Whether UiUtils2 can be deleted afterwards needs a search for remaining references. A check should confirm the list height is still recomputed after a row is removed.